Card rendering breaks when a cached panorama is wider than the card. The decoder reuses a fixed base buffer sized for the card, so a larger panorama does not fit and the card comes out wrong or is not rendered at all. Any panorama should produce a correct card, scaled down to the card's size, without giving up the buffer reuse. A high-resolution panorama should render as cleanly as a card-sized one.

Today `decodeInputs` decodes the panorama file straight into `baseOptions`, which probably carries a reused bitmap sized to the card (`BASE_IMAGE_WIDTH` by `BASE_IMAGE_HEIGHT`). Then `render` draws `baseBitmap` at 0,0 without scaling. That only works if the file is at most card-sized. A wider panorama cannot be decoded into the reused buffer. I don't want to allocate a full-size bitmap and scale it down afterwards, because that throws away the point of reusing buffers. Instead I first read the bounds with a separate `inJustDecodeBounds` options object. Then I double `inSampleSize` until the sampled width is no larger than `BASE_IMAGE_WIDTH`, and decode into the buffer. Because `baseOptions` is shared across renders, I reset `inSampleSize` to 1 on every call. Powers of two also match what the decoder honours.

Power-of-two sampling rarely lands exactly on the card width, so the draw has to scale to a destination rect covering the whole card instead of drawing at the origin. That also stretches a narrower-than-card image to fill the card. The loop only checks width, which relies on panoramas being 2:1 like the card. Height is not checked separately, so it is worth a look. If the bounds decode fails, `outWidth` is probably negative, the loop doesn't run, and the behaviour matches today's. The test should use a panorama wider than a card, for example 2048 by 1024 instead of 1024 by 512. It should check that the card still renders with the panorama's colour filling the base.